Every time the activity switches to the screen on top of its stack, the loading hub (the centred progress indicator) is pulled out of the root container and put back in. That is needless churn and probably makes the spinner restart or flicker on each navigation. The hub should stay attached while only the screen beneath it changes. Separately, onActivityResult, onStart and onStop each repeat the same null check on the shared social manager before forwarding to its modules. That forwarding should be tidier, with no change in behaviour.

Right now showTop clears the whole root FrameLayout, adds the top stack entry's view, and then adds hub again with fresh WRAP_CONTENT, Gravity.CENTER layout params. The hub only needs to sit above the current screen, so detaching and reattaching it on every switch is wasted work. I want to leave hub as the last child and replace only what is under it. That means removing children from index 0 up to getChildCount() - 1 and inserting the new top view at index 0, which keeps hub drawn on top. This relies on hub already being attached as the last child before the first showTop call. I still need to check where the activity first builds root and adds hub. If root could ever be empty at that point, the removal count would be -1 and the call would fail. When hub is the only child, the removal count is zero, which is harmless.

The three lifecycle forwards each repeat "if GTSocialManager.shared is not null, loop over modules.values()". I'll move that into one private static helper that returns the modules collection, or an empty list when shared is null. Each callback then becomes a plain loop. I'm writing the type argument on Collections.emptyList explicitly so the ternary type-checks on older Java source levels. Behaviour stays the same: no modules are called when the manager is absent. CiamModule still gets its onActivityResult call unconditionally.

For testing, I'd push two screens and check that root's last child is still the same hub instance and that only one screen view sits beneath it. I'd also check that the lifecycle callbacks do nothing and don't crash when shared is null.